The gallery list view and the plain list view each keep their own copy of the same paging and loading state (busy flag, first-load flag, request, page number, progress dialog, last result) under different names, so fixes made to one drift from the other. The gallery's page fetch should share that state and behave exactly like the plain list's, with no visible change for users.

Today GalleryFetchTask marks the gallery busy, calls ApiClient.loadList with the gallery's request URL, page number, a page size of 0 and its params, stores the result, clears the fetching flag and dismisses the loading dialog. On a failed status it posts ShowResultRunnable2 with the status and message. Otherwise it shows the gallery items. On an exception it dismisses the dialog, clears busy and posts ErrorDialogRunnable. The logic is sound. The trouble is that CListGalleryView names this state its own way: setBusy, setFetching, getPage, getRequestUrl, getLoadingDialog, showGalleryItems. ListLoader talks to CListView through setLoading, getPageIndex and similar names. I am moving the shared fields into a common CListBaseView (request, result, page, pageCount, loading, refresh, firstLoad, progressDialog, handler). The task then calls the base vocabulary: setLoading, getRequest, getPageIndex, setFirstLoad, getProgressDialog, showResult. I could keep the old gallery names as aliases, but two vocabularies over one set of fields would drift again, so I am renaming the callers instead.

Behaviour has to stay identical. Loading is set before the request, it is cleared here only on the exception path, and the success path leaves it to the loader. The dialog is dismissed on both paths. The page size stays 0, which now matches ListLoader dropping its 50. The request probably becomes an ActionItem rather than a URL, so the loadList overload it reaches still needs a look. GalleryLoadRunnable needs the same renames. A test should pin down four things: loading is true during the fetch and false after an exception, firstLoad is false after success, the dialog is dismissed either way, and a failed status posts the status runnable instead of showing results.